The tracker factory still depends on the old helpers package for its empty-string check on the tracker URL, while other code now uses a single shared ObjectHelper in the base package. Please move it onto that shared helper so there is one consistent utility and the old duplicates can go.

Today TrackerFactory imports ObjectHelper from the helpers package and calls isEmpty on the tracker string before checking whether it starts with "http" and building an HttpTracker. Other classes such as TorrentInfo are moving off their own ObjectHelper copies, like the one in the objects package, onto com.dalmeria.cattorrent.base.ObjectHelper, and HierarchicalUri already imports that one. I am switching this file to the same import. The base helper names its check isNullOrEmpty, so I change the call to match rather than keeping a local wrapper or leaving an isEmpty alias in the base class.

The guard still has to reject both a null tracker and an empty one, because tracker.toLowerCase() runs right after it. I should confirm that isNullOrEmpty in base treats null the way the old isEmpty did. A test should check that a null tracker and an empty tracker are both rejected without throwing, and that an http URL still produces an HttpTracker.